ScreenState does not build. It imports PlanCompanion and RachaCompanion from the data package as if they were standalone classes. The companion objects of Plan and Racha should be referred to by their real nested types so the screen state compiles and loads again.

The static initializer of ScreenState reads Plan.Companion and Racha.Companion into locals typed PlanCompanion and RachaCompanion, then sets DEFAULT_FLAGS to 8. Those two types are imported from xyz.garrelia.appointment.data. Plan and Racha are probably Kotlin classes with companion objects, which compile to nested types named Plan.Companion and Racha.Companion. No top-level PlanCompanion or RachaCompanion exists, so the imports fail to resolve and the class does not compile.

The smallest fix is to type the locals as Plan.Companion and Racha.Companion and drop the two dead imports. Plan and Racha are already imported, so the nested names resolve without anything new. I keep the companion reads instead of deleting them, because reading them probably forces Plan and Racha to initialize when ScreenState does. DEFAULT_FLAGS stays 8.

Other Java callers that name these companion types probably need the same fix, and I still need to check them. A test should load ScreenState and assert that DEFAULT_FLAGS is 8. AuthViewModel's initial ScreenState should also build without error.